In the order management list adapter's item binding, the local variable that holds whether the remark row is visible has a terse, cryptic name, `rVisible`. A reader has to trace it to the remark layout to learn what it controls. Give it a name that says it is the remark row's visibility, so the binding code reads clearly. Behaviour must not change.

In the bind method, `remarkTip`, `remark` and `rVisible` are declared together. When both `item.remark` and `item.imgs` are null or empty, the tip and remark are set to empty strings and `rVisible` to `View.GONE`. Otherwise `rVisible` becomes `View.VISIBLE`. It is read once, later, in `setVisibility` on the `layout_remark` LinearLayout. Its neighbours have descriptive names, but the abbreviated `rVisible` does not say what "r" means or that it holds a visibility constant and not a boolean.

I'm renaming it to `remarkVisibility`. That matches the `remark` prefix of its siblings and the Android `visibility` term for the value it stores. It is a local rename with four uses: the declaration, the two assignments and the `setVisibility` call. No other code can refer to it, so nothing else needs updating. I'm leaving the truncation logic and the `var` declarations alone to keep this a pure rename. No new test is needed. If the bind method already has tests, they should still show the remark layout gone when there is no remark and no images, and visible otherwise.